The listeners in this activity are hard to read. Callback parameters carry meaningless names such as arg0 and arg1, and boolean results are compared against true or false literals instead of being used directly. Anyone reading the select-all checkbox, submit button or delete loop has to work out what each argument means. I want these handlers to read clearly, with descriptive parameter names and plain boolean conditions. Behaviour must stay exactly the same: selecting, clearing, deleting and navigation should work as they do now.

The activity registers several anonymous listeners. One is the select-all checkbox's click listener, which clears every entity when allCb is unchecked. Another is its checked-change listener, which checks every entity when the new state is true. There is also the submit button's click handler and the activity's own onClick switch on the view id. Every callback uses arg0 or arg1 as a parameter name. The conditions are written as allCb.isChecked() == false, arg1 == true, flag == true and entity.isChecked() == true. None of this is wrong, but it hides intent. arg1 in onCheckedChanged is really the new checked state, and nothing in the name says so.

I am renaming parameters to the conventional Android names: v for View in onClick, and buttonView and isChecked for onCheckedChanged. The comparisons become direct boolean expressions, with negation where the old code compared against false. These are local renames inside each method body, so nothing outside depends on them. The @Override signatures still match the interfaces because only parameter names change. The Chinese comment on the delete loop and the existing explanatory comments stay, since they still describe what the code does.

The main risk is a slip that flips a condition. The clear-all branch must still run when the box is unchecked, and the select-all branch when isChecked is true. The delete loop must still pick only checked entities. A test should toggle allCb by click and from code, confirm each entity's checked state afterwards, and confirm that deleteMsg removes exactly the checked rows. Similar cleanup probably applies to other activities in the project, so those files need a look too.